A picked photo with GPS data but a blank or zeroed original timestamp, such as "0000:00:00 00:00:00", is not handled like the other undated photos when a trip is built from photos. It should be kept in the album as an unplaced photo, and the rest of the trip should still load. The route on the map should also never show points that are no longer there.

In the loop over `selectedUris`, each photo's EXIF date and position are read. If the read fails, the photo becomes a placeholder `PhotoLocation` at `GeoPoint(0.0, 0.0)` stamped with `OffsetDateTime.now()`. The catches include `IllegalArgumentException`, but a zeroed or blank date string fails to parse with `DateTimeParseException`. That is a `DateTimeException`, not an `IllegalArgumentException`, so it is probably not caught there and breaks out of processing. I will add a catch for it that builds the same placeholder. This matches the existing rule that a photo missing an original timestamp is kept at (0.0, 0.0). The photo loses its place even though it has GPS, which is consistent with that rule. Giving it a guessed time would make it sort into the wrong spot.

The second problem is the route. `fetchRoute` runs only when more than one photo has a location. With fewer, `_route` keeps whatever it held before, so an old route can stay on the map. I will set `_route` to an empty list in that case. The test should pick a zeroed-date photo that has GPS along with two dated ones. It should then check that the flow still reaches "동선 생성 완료" and that exactly two photos count as located.